The resource list's add/remove sync matches resources by resourceNumber, and the download observer in the item view holder does the same. When two resources share a number, or the number does not identify a record, the list shows duplicates or misses items, and download status updates land on the wrong row. Each resource should be matched by its own identity.

In ResourceListViewModel, each incoming resource is checked against resourcesLiveData by filtering on resourceNumber. If nothing matches and the resource is not download-allowed with resourceUIStatus 1, it gets added. If a match exists, the resource is not download-allowed and resourceUIStatus is 0, it gets removed. ResourceItemViewHolder's resourceObserver compares value.resourceNumber.toString() with item.contentId to decide whether to copy download state into the bound item. resourceNumber is probably not unique per record. Two distinct resources can collide, so one hides the other, the wrong one is removed, or a progress update goes to another row.

I will switch both filters in the view model to compare id. I will also change the view holder comparison to value.id.toString() so it matches contentId. That only works if contentId is built from id, which I still need to confirm where the items are created. A test should feed two resources with the same resourceNumber but different ids. It should check that both are added and that removing one leaves the other in place.